The shared static flag in AllDialogs is named `f`. That name says nothing about what the flag means. ForgotPassword sets it, the mobile-verification dialog clears it, and SmsListener reads it to decide which screen's OTP field gets an incoming code. It should carry a descriptive name so readers can follow the OTP routing without hunting through three classes. Behaviour must not change.

Today `AllDialogs.f` is a public static boolean with three roles. ForgotPassword sets it to true after an OTP is sent to the mobile successfully, just before the success dialog appears. The mobile verification paths in AllDialogs set it back to false when they show the mobile OTP views. In SmsListener, when the message text matches, the flag decides whether the code goes into `ForgotPassword.etOtpFromMobile` or into the dialog's field. The doc comment already explains the meaning, but every use site still reads as a bare `f`. I'm renaming it to `forgotPasswordOtpSent`, which states what the flag records, and I'm keeping it a static field. Turning it into an accessor or a proper state holder would be a larger redesign than this naming problem needs.

This is a pure rename, so every reference has to move in the same change. That covers the declaration, both assignments to false in AllDialogs, the assignment in ForgotPassword, and the read and comment in SmsListener. Otherwise the build breaks. I should grep the rest of the project for other uses of `AllDialogs.f`, possibly in layouts-bound code or other activities. Existing OTP routing tests, if any, should still pass: an SMS after a forgot-password send goes to ForgotPassword, and otherwise goes to the dialog.